In the visitor record dialog, the loop that builds the five submit-time filter options (本日, 本月, 上个月, 近半年, 今年) names its temporary item provinceMessage. Nothing about this list relates to provinces or messages. The misleading name makes the date-filter code look copied from a province picker, which confuses anyone reading or changing it. The variable should get a name that matches what it holds, a date option for the submit-time list. Behaviour must stay exactly as it is: the same keys, labels, selection rule, channel and order.

The loop runs five times. Each pass creates a CommonWindow and gives it a key and a Chinese label according to the index. The keys go 1, 2, 5, 6, 3, so they are not in display order. The item is marked selected when its key equals mDateType, and unselected otherwise. Its channel is set to "mDateType" and it is appended to submitTimeDataList. Afterwards submitTimeAdapter.notifyDataSetChanged() runs. The only problem is the local variable name provinceMessage. It describes a location entry, not a date option, so it misleads the reader.

I will rename it to submitTimeItem. That ties it to submitTimeDataList and submitTimeAdapter, which it feeds, so the three names read together. It is a pure rename inside one loop body. No other code can refer to the variable, so nothing else in the project needs to change.

The code invites a bigger cleanup. The five cases repeat the same if/else on mDateType, and that could become a parallel table of keys and labels with a single setSelect(key == mDateType). I am leaving that alone on purpose. The odd key order (5 and 6 before 3) and the exact mapping between keys and labels are easy to break in a restructure. The task is only about readability of the name, and keeping the logic byte-for-byte identical means nothing about the options can change.

Because behaviour does not change, the edge cases stay as they are. The selection still depends only on whether mDateType matches one of the five keys. If mDateType holds some other value, nothing is selected, as before. The existing comment still applies: submitTimeAdapter must already exist from screenHandleLogic before this runs. A test, if one is written, should pin down the list contents: five entries in the order 本日, 本月, 上个月, 近半年, 今年, with keys 1, 2, 5, 6, 3, each with channel "mDateType", and exactly the entry whose key matches mDateType selected. That checks the rename left the output untouched.